The null checks in the binding entry points call a helper whose name, `internal.a.a`, says nothing about what it does. Readers of the TextView and View bindings cannot tell at a glance that it guards against a null view. The call sites should read as an explicit precondition check, keeping the same "view == null" message.

Today each static binding method starts by passing its view to `com.jakewharton.rxbinding.internal.a.a` along with the message "view == null". In this file that happens in both `a(TextView)`, which builds the text-change observable, and `b(TextView)`, which returns the text-setting Action1. The click/enabled bindings in the View class use the same pattern. The helper's name is unclear, so its purpose is hidden at every call site. I'm pointing these calls at `internal.Preconditions.checkNotNull` instead. That name states the intent, and the arguments and message stay the same, so callers see no change. It is a rename of the call target only, and the rest of the method bodies stay untouched.

Other files still need a look. The internal helper has to be renamed or given this new name, and every other binding class that calls `internal.a.a` needs the same update, or the build breaks. I'd also confirm that nothing else in the package depends on the old name. A test should check that passing null to either method still throws with the message "view == null".